Null checks on expression values are spread across several unclear helpers on Preconditions2, each with a different name for the same job, such as p, checkExpressionNotNull and checkNotNullExpressionValue. Readers cannot tell what a call does without tracing it. Every such check, including the proIcon checks in RecordingConfigAdapter, should use the standard Kotlin intrinsic, so intent is obvious and behaviour is uniform.

In RecordingConfigAdapter, the view holder binding casts binding.toolbar to AppCompatImageView. It then calls Preconditions2.p with the label "proIcon" before FutureUtils.show or hide. The icon is shown only when the option is "1080P" and Slave.ETC_1 equals "1". There are three such calls, one per branch. The name p says nothing, and other classes use checkExpressionNotNull or checkNotNullExpressionValue on the same helper class for what looks like the same purpose. I'll switch all three to Intrinsics.checkNotNullExpressionValue with the same "proIcon" label, and leave the branching and the show/hide calls as they are.

I could rename the Preconditions2 methods to one clear name instead. But Intrinsics is already imported in several of these files, and it is the standard check, so using it directly removes a layer. I still need to confirm that this file imports kotlin.jvm.internal.Intrinsics. I also need to see whether Preconditions2 is still used here for the j comparison, because that decides whether its import can go. A test should pin down that a null toolbar still throws, and that the icon is visible only for 1080P when ETC_1 is "1".